In the detail calls history fragment, `clearChecked()` keeps the checked positions in a local named `CItem`. That capitalised, cryptic name breaks Java local-variable conventions and reads like a type, so the loop is harder to follow. Rename it to something descriptive in lower camel case, leaving behaviour unchanged.

Right now `clearChecked()` asks `personalHistory` for its checked positions as a `SparseBooleanArray`. If that array is not null, it walks every index and calls `setItemChecked(keyAt(i), false)` on each entry whose value is true. The logic is fine. The trouble is the local name `CItem`: the leading capital makes it look like a class, and the abbreviation hides what it holds. I'll call it `checkedItems`, which matches what `getCheckedItemPositions()` returns and reads naturally next to the doc comment about unchecking true entries. A larger rewrite, such as clearing choices some other way, is out of scope here.

This is only a rename inside one method, so nothing else in the class is touched. The null check and the loop bounds over `size()` stay as they are. In another fragment a crop-result local called `extras2` is getting the same tidy-up. No new test is needed, though any existing coverage of clearing checked items should still pass unchanged.